UrlSchemeResult has grown a status-parsing layer (url, isSuccess, isFailure) that only repeats or reinterprets the raw result, and its matching rules differ from the class's other keyword checks. I want the class trimmed back to its keyword checks so there is one consistent way to read a scheme result.

Right now `url` just returns `result` under another name. `isSuccess` and `isFailure` go through a private `hasStatus`, which runs a case-insensitive regex. That regex only counts a status when it is its own path segment or a `result=` query value. Next to it, `isClose` and `isApiRetry` use a plain case-insensitive `contains`. So two rule sets live side by side. A caller might expect `isSuccess` to behave like `isClose` and get a different answer. The alias also hides that `result` is sometimes a whole URL and sometimes only the part after "//". I would rather drop these members than rewrite them with `contains`. A loose "success" or "fail" substring match would misfire on ids or codes that happen to contain those words.

`url` is a computed getter with no backing field, so removing it probably changes nothing in the parcelled data. It still needs a check. No other file changes, so I expect no callers of `url`, `isSuccess` or `isFailure`. A project-wide search and a build should confirm that. Tests should pin down that `isClose` and `isApiRetry` keep their current substring behaviour. Any tests of the removed members go away.